Many request methods in BusinessApi2 have names that do not say what they do. The dual-camera frame step in RealImageController calls queryFrameTruncation, and cancelling an order goes through queryCancelInfo. Call sites read wrong and invite misuse. Each method should be named for the request it sends, with behaviour unchanged.

In RealImageController, the second request fires only after the first one succeeds. It goes through BusinessApi2.queryFrameTruncation(params) with a 5000 ms timeout, and its result string is ignored. Every failure path ends in applyFrameResult(null, 0, 0, null), so the loading and retry views always settle. The trouble is the name: this step probably sets up the dual-camera guard's truncation, not a query for a frame. The same mismatch runs across BusinessApi2. queryCancelInfo cancels an order, queryUserStatement adds to the blacklist, and authorize sits behind queryCustomerStatus. I could add correctly named wrappers beside the old methods, but that keeps two names for one call. Renaming in place is cleaner.

So here I only swap in initDualCameraGuardTruncation. The params, timeout, subscriber and fallback all stay the same. Every other caller has to move in the same pass, including the test helpers in AppSession, ComplaintActivityTest, CancelReasonTest and PhoneSelectTest. Otherwise the build breaks. A test should pin down that the real-image flow still reaches a final view state on success, on failure and on timeout of this second request.